The VIP purchase web view exposes a native bridge to its pages. Once the user follows a link inside the view to another site, that site can still call the same bridge methods: it can open an external browser, launch a game by id, and check whether an app is installed. These actions should only answer when the page on screen belongs to the VIP shop itself, meaning it shares the host of the VIP purchase address. Calls from any other page should quietly do nothing, and the install check should report false. Going back should keep working as it does now.

Right now `loadUrl` strips the `migamecenter://openurl/` prefix from `getVIpBuyUrl()` and loads the result. The client's `shouldOverrideUrlLoading` then loads any further navigation inside the same web view with extra headers, and `JSInterface` is attached as "native" for the whole life of the view. `openBrowser`, `h5startGame` and `installApp` check nothing about the page that calls them, so the bridge answers equally for every page the view ends up showing. I want these three methods to run only when the current page's host matches the host of the VIP buy URL.

The bridge methods are called on a background thread, so I can't call `webView.getUrl()` from them; that has to happen on the UI thread. Instead I'll keep the current page URL in a `@Volatile` field on the activity. `loadUrl` sets it before loading, and an `onPageStarted` override updates it on every navigation. Starting the page is the earliest point, so a page that is just beginning to load is already judged by its own address and not by the one before it. A host check then parses both URLs and compares hosts case-insensitively. It returns false if either host or URL is null, so a malformed or missing address is treated as not being on the shop page.

Inside `JSInterface` a small helper gets the activity from the weak reference, casts it, and returns false if the activity is gone. Each of the three methods checks it first. `openBrowser` and `h5startGame` simply return. `installApp` returns false, so a page on another host can't tell the difference from an app that isn't installed. `clickBack` stays ungated because all it does is go back from the activity, and that should work on any page. Nothing outside this class needs to change.

A test should load the VIP URL and check that all three methods behave as before, including a host that differs only in letter case. It should then navigate to a page on another host and confirm that `openBrowser` opens nothing, `h5startGame` doesn't navigate, and `installApp` returns false even for an installed package. Finally it should check that `clickBack` still works on both pages and that, once the activity has been collected, `openBrowser` and `h5startGame` do nothing and `installApp` returns false.